The host application object no longer builds against the current shared libraries. Sign-in, advertising, options, storage, networking, notifications, the system context and the landscape manager have all changed their public surface: packages moved, setters became properties, and several methods were renamed. Other modules have already been moved to the new APIs, and this startup code has to follow. Startup should behave exactly as before. That covers picking the geolocation service, wiring ads, choosing the landscape disk repo, sending analytics, the ongoing notification and widget refresh. Nothing visible to users should change.

This object wires up almost everything at startup, so every library API change lands here. Several things are no longer where the code looks for them. The sign-in interface is gone from its old name in rs.lib.signin. InterstitialOwner and RewardedVideoOwner now live under yo.lib.mp.model.ad. LocationOptions no longer provides the geolocation service id. Most setters on AppServices, NetTask, StorageHolder and the landscape manager are now plain properties. The sibling files already use RsSystemContext.requireInstance().appContext and AppServices.fileProviderAuthority, so those are the shapes I follow.

I am doing the smallest mechanical migration and not restructuring anything. I keep the existing local name for the sign-in type by importing SignInProvider as YoSignIn. That way the anonymous SignInProvider subclass and its createSignIn signature stay readable, and I don't rename usages. Setter calls become property assignments. Renamed members get their new names: NetTask.Factory.create, ongoingService onOptionsUpdated and onHostStart2, BackgroundDownloadController and BackgroundRequestLog subscribe, widgetController.refreshAll, and locationManager.selectLocation. Signal detachAction becomes once, because both places only need a single fire. Kotlin-object singletons seen through a Java-style surface, such as YoAdvertisingAccess, ScreenshotRegistry and LandscapeStorageNotifier, need explicit INSTANCE access and getters. ScreenshotRegistry entries need a cast to Int?, because the resource-id callback returns a nullable Int. isSubscriptionPowered is now a function call.

The geolocation service id needs care. There are two places that compute it: the options-changed listener and the load path. Both must use the same expression, DebugOptions2.locationServiceId falling back to GeoLocationMonitor.getProviderName(). If they differ, the listener would treat the first validation as a change and build a new service for no reason. The load path also has to assign the lateinit geoLocationServiceId before options validation dispatches, as the existing comment requires.

Analytics params are now typed HashMap<String, String>, which matches the other startup code. In the alarm event callback the label can be null, so I only put it when it is non-null instead of storing a null. That is a small visible difference: the "label" key is now absent rather than null. The temperature_notification params never carried nulls, so only their type changes.

Some things still need a look. I am adding an import for OptionsLoadTask, but the options loader is constructed as OptionsMigrations. I need to confirm that OptionsMigrations resolves and that the OptionsLoadTask import is actually wanted, or whether it is left unused. The old App.getInstance().onHostReady hook becomes readinessProvider.post. I have to make sure readinessProvider is declared and points at the same readiness source, so the ongoing service and weather download works still start only after the host is ready and only when RsSystemContext.statusMessage is null. The ad wiring must still set the primary advertising before setAdvertising reads it back.

A test should pin down several behaviours. With no debug location id, the service id equals the provider name and no second service is created on the first options change. An alarm event with a null label sends params without a "label" key. The landscape disk repo ends up as the SAF repo only when landscape storage is initialized, both after the options load and after a major storage change. On Android 12 and above the options listener leaves the ongoing notification alone.